Strip the AndroidX nullness annotations off method and constructor parameters across the app. Examples are the SessionManager constructor and the login parameter of getAcademicAccount. Field and return-type annotations stay. This keeps parameter declarations uniform and less noisy. Calling behaviour must not change.

In this file, the SessionManager constructor marks its AppContext parameter as @NonNull. The getAcademicAccount method marks its login parameter as @Nullable. These annotations are only compile-time hints, so dropping them changes no runtime behaviour. The login value is still passed straight through to ApiClient.server().getAcademicAccount, and a null login stays allowed there. The @Nullable on the currentUser field is a field annotation and stays. Whether the @NonNull and @Nullable imports are still needed depends on other annotations in the file, and I still need to check that. Other files drop them only when nothing else uses them.

I am doing this consistently across the other classes rather than picking files. That covers AppContext, DeepLinkHandler, ModelHolder, and the posts presenters, including overrides such as requestResult. I also need to check whether any lint or Kotlin callers relied on these parameter hints. No behavioural test applies. The build and lint must still pass, with no unused imports left.